Four of the app's background services repeat the same plumbing, each in its own copy: the playlist manager, the audio cache saver, the audio cache loader and the file downloader. Each one sets up and tears down its own worker thread the same way, and each returns null from onBind. Several of them also carry their own loop for reading a whole UTF-8 file into a string, or their own code for writing one. A fix to any of this has to be made four times and can drift between copies. I want that plumbing to exist once and be shared, with each service keeping exactly its current behaviour.

Today Audio68335_PlaylistManager extends Service. In onCreate it starts a HandlerThread named "PlaylistManager" and builds a Handler on its looper. onDestroy calls quitSafely, and onBind returns null. Its private write method serialises the playlist to JSON and writes the UTF-8 bytes through a FileOutputStream closed in a finally block. read allocates a byte array sized from file.length(), fills it in a loop that stops early on end of stream, decodes it as UTF-8 and parses the result. AudioCacheLoader, AudioCacheSaver and FileDownloader hold near-identical copies of the thread lifecycle. The loader has the same read loop and the saver has the same write.

I'll add a package-private abstract WorkerService that extends Service. It owns the HandlerThread, a package-visible handler field, onCreate, onDestroy and onBind, plus static readText and writeText helpers that keep the existing byte handling unchanged. I considered IntentService, which looks like the obvious choice, but these services are driven through onStartCommand with their own startId handling. FileDownloader also checks a cancelled set from the worker while its main thread takes CANCEL requests, so I'd rather keep the explicit Handler the code already uses. The helpers live on the base class rather than in a separate utility class because every caller is one of these services. The field has to be package-visible, not private, so the existing handler.post calls in each onStartCommand still compile.

One visible difference: the thread name comes from getClass().getSimpleName(). For the playlist manager that becomes "Audio68335_PlaylistManager" instead of "PlaylistManager". It matters only in thread dumps. The read still trusts file.length() and truncates silently if the file grows, and that stays as it is. In the playlist manager I replace the two bodies with writeText(file, json.toString()) and new JSONObject(readText(file)), and drop the now-unused imports. The other three services get the same treatment. FileDownloader keeps its own FileOutputStream import for the download itself.

A test should confirm that saving a playlist and reading it back gives the same folder, activityClass and items, including non-ASCII titles. It should also check that an empty file still fails to parse as before, and that each service still handles several start commands in order, one after another, on a single worker thread.